In the non-corporate branch of the save handler in the edit personal info screen, the email input is read into a variable named `firstEmail`. The name wrongly suggests a "first" of several emails and is confusing next to `firstname`. Rename it so the code is easier to read, with no change in behavior.

Inside the click listener, when `viewModel.pref.corporateUser` is false, the code trims the text from `firtNameAndNameEdt` into `firstname` and from `emailAndNewPasswordEdt` into `firstEmail`. If either is blank it shows the `invalid_input` error toaster and returns early. The name `firstEmail` looks like a copy of `firstname`. There is only one email here, so the prefix is misleading. I will rename it to `email` and update its use in the blank check. Trimming, the blank check and the early return stay exactly as they are.

Before renaming, I need to check that no other `email` is in scope in this listener or the fragment that the new local would shadow. I also need to check whether `firstEmail` is used further down in this block, where a missed reference would fail to compile. Since behavior does not change, a quick check is enough: input that is blank or only whitespace in either field still shows the error and does not save.